The spectrum display settings keep the measurement unit in a field just called `flag`. A value of 0 means dBmV and any other value means dBuV. The name says nothing about what it holds. Anyone reading the graph setup, the unit toggle, the marker dialog or the settings dialog has to look at the comments to learn that it is the unit. The field should be named for what it is, consistently across the settings class, its persisted lookup table, the settings dialog, the sweep restart task and the spectrum activity. Behaviour and the saved settings file format must stay exactly as they are.

Right now `SpectrumSettings` has a public `int flag` that defaults to 0, and a `flagTable` of { 0, 1 }. The last line of the saved settings file is parsed as an index into that table, and `save` writes `flag` back as the final line. The activity copies `flag` into `display.unitMode` when it loads settings. It chooses the Y label and range by testing `flag == 0`, and passes it to the marker dialog through `setHorizontalUnit`. The unit button's worker code flips it between 0 and 1. `RestartSweepTask` and `SpectrumSettingDialog`, which keeps its own private `flag` copy, read it in the same way. The field's doc comment in the activity already has to explain "flag 0 means dBmV". That is the real problem: the name hides the meaning.

I'm renaming the field to `unit`. It matches `display.unitMode`, `setHorizontalUnit` and the `MESSAGE_TOGGLE_UNIT` message, so the vocabulary lines up. I considered turning it into an enum or a boolean like "isDbuV". That would also change how the value is stored and compared, and the marker display and dialog expect an int. A plain rename touches only names and keeps every `== 0` test, the 0/1 assignments in the toggle, and the file I/O unchanged. `flagTable` becomes `unitTable` for the same reason. Its contents stay { 0, 1 }, so an existing file with "0" or "1" on that line still loads to the same value.

Edge cases barely change here. The persisted file holds the integer only, not the field name, so old settings files stay compatible. An out-of-range index still throws inside the existing try block, which is caught and printed, and the settings read up to that point are returned, same as before. The toggle's stale-read ordering is also unchanged: the handler reads the field after the worker has flipped it. I only update its comment to say "unit".

Because the field is public, every reference must move together: the activity (initGraph, marker dialog, unit toggle, MESSAGE_TOGGLE_UNIT handler, and the field comment), `RestartSweepTask`, `SpectrumSettingDialog`'s private copy plus its `getSettings`/`setSettings`, and `SpectrumSettings` load/save. The compiler catches anything missed. Other classes may also touch `sweepSettings.flag` or `flagTable` and still need a look before this lands.

A test should confirm that saving and reloading settings keeps the unit at both 0 and 1, and that a file written before the rename loads to the same unit. It should also check that the settings dialog round-trips the unit through `setSettings` and `getSettings`. The Y label and range chosen in initGraph for each unit value should match what they were.